The ticket purchase detail screen renders the service and ticket terms through an HTML helper imported from the unclear p0 package, not the platform's HTML support. Sibling billing screens are moving to the standard Android HTML conversion. This screen should do the same, so the terms text renders the usual way and the screen stops depending on that package.

Right now, when appConfServiceList or appConfTicketList is non-null and non-empty, the purchase detail activity takes the first entry's title and content. The content goes through p0.HtmlHelper.fromHtml with flag 0 and is set on buyticketItemServiceContent or buyticketItemTicketContent. What HtmlHelper does is unclear from its name, and its package is an odd dependency for a billing screen. The change-ticket screen calls a similar helper on ChannelFragment, and the payment-done screen imports Html from a "markup" package. All of these are heading to android.text.Html.

The fix is to import android.text.Html and call Html.fromHtml(content, 0) at both sites. Flag 0 is FROM_HTML_MODE_LEGACY. That two-argument overload needs API 24, so I still need to check the module's minSdk. The empty-list and null guards stay as they are. If getContent() can return null, the platform call could behave differently from the old helper, which probably needs checking. A test should pin down that simple markup like bold and line breaks in the configured content comes out as styled text in both content views. Once no callers remain, p0.HtmlHelper may be removable.